The filter popup and the screens that build filters identify each filter kind by a bare number (1 for a list, 2 for a date range, 21 for date-plus-sort, and so on). Sort direction is likewise a bare 0 or -1. Reading or adding a filter means cross-referencing what each number means, and a caller can easily pass the wrong one. I want every filter kind and both sort directions to have a readable name that the popup and all callers share. Behaviour must stay exactly the same, including the values the callbacks receive.

Right now PopFilterView switches on filter.type in four places: the reset handler, the pre-submit date validation, the submit dispatch, and the loop that builds the child views. Every case label is a literal: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 21. The sort views in the sort-choice and date-sort builders test and assign filter.order against 0 for descending and -1 for ascending. The seek-bar setup checks Build.VERSION.SDK_INT against 26 before calling setMin. None of this is wrong. The problem is readability and consistency. The submit block has a comment explaining that 0 means descending and -1 means ascending, which shows the meaning cannot be read from the code itself. Callers such as the wholesaler activities and the contact-info fragment pass 1 or 2 into the FilterData.Filter constructor, and those numbers have to match these case labels.

My plan is to give FilterData public static final int constants: TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_DATE_CHOCE, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE, TYPE_DRAG, TYPE_SELECT_PERSON, TYPE_SELECT_HIERAYCHY_TYPE, TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE and TYPE_DATE_SORT, plus SORT_CHOCE_DESC and SORT_CHOCE_ASC. I will then use them everywhere. The spelling of some of these names is odd, but it matches the existing method names like addDateChoceView and addSortChoceView. Keeping that spelling makes it easy to match each constant to its builder.

I considered turning the type into an enum, since the switches seem to invite it. An enum would change the type of the filter.type field and the constructor signatures. Every caller would need rewriting, including files beyond the ones I have been looking at. The outcome asked for is naming with no change in behaviour. Integer constants keep the field, the constructors and any stored or passed values exactly as they are. For case labels to compile, the constants must be compile-time constants: static final int initialised with literals, with no computed values.

The values are the part I cannot get wrong. Each constant has to equal the literal it replaces. Date-sort is 21, not 11, and it sits apart from the 1–10 run. A mismatch would not fail to compile. It would silently send a filter to the wrong builder or callback, or to default. Key search has an empty reset branch on purpose, and I keep it. The submit switch has no default branch, and I leave that alone. SORT_CHOCE_DESC must be 0, because the sort views select descending on first display only when order equals it. That means a filter whose defaultOrder is 0 still starts as descending. For the SDK check I use Build.VERSION_CODES.O, which is 26, so older versions still skip setMin.

Beyond this file, the callers that construct filters with literal types should switch to the constants. That includes the time filter in the letter-selection screen, the status filter in the wholesaler list, and the follow-up-stage filters. Other files that build FilterData.Filter or set order directly probably exist as well. They still need a search so no bare number is left that the constants were meant to name.

A test should check that each constant equals its old literal, including 21 for date-sort and 0 and -1 for the sort directions. For each type it should also confirm that the popup builds the matching view, that reset restores the defaults, and that submit fires the matching callback with the same arguments as before. It should also check that tapping ascending and descending sets order to -1 and 0 respectively.